The teacher home screen shows a "Rechercher un parent" label, an input box and a small button beside it as soon as it opens. Parent search is not something teachers should reach there yet, so these three controls should start out hidden.

On the teacher home internal window, three controls are set visible from the start. The first is the label "Rechercher un parent" at 10,100, sized 300 by 20. The second is an unlabelled control at 10,122, sized 260 by 36, probably the search field. The third is a 34 by 36 control at 276,122, probably its button. Teachers meet this search on first view, while the work at hand is the roll call windows.

I only switch each control's initial visibility to false. Their position, size and listening setup stay as they are, so they can be made visible again later without rebuilding them. I leave their code in place rather than deleting them, because other code may still refer to them. I still need to check whether any handler makes them visible again on open. A test should confirm that none of the three appears when the window first shows, and that the other controls keep their layout.